Converting 1,000,000,000,000 (one trillion yuan) to Chinese uppercase gives "壹万零亿…" with a stray 零 before 亿, when it should read "壹万亿元整". Amounts whose whole 亿 group is zero need to come out as correct, readable uppercase wording.

The conversion method builds the Chinese string and then tidies it with a chain of replaceAll calls. It turns 零角 and 零分 into 零, collapses 零零, and drops 零 before 亿, 万 and 元. It then fixes 亿万 (left when the whole 万 group is zero), trims a trailing 零 and turns a trailing 元 into 元整. The 零亿 removal runs only early, next to the 零零 collapsing. When all four digits of the 亿 group are zero, as in 1E12, later steps still leave "壹万零亿", and nothing removes that 零.

The simplest fix is one more 零亿→亿 pass in the final cleanup, placed before the existing 亿万→亿 pass so that pass still applies afterwards. Reordering the earlier chain is riskier and harder to reason about. The comment on that final line should mention both leftovers. A test should check that 1E12 gives 壹万亿元整. It should also recheck a case with an all-zero 万 group, such as 1E8, and amounts with jiao and fen, to make sure nothing else changes.